Nothing checks what the navigation screen does when a child screen, such as the takeout list, returns on a shared client. Whoever was logged in should be logged out. Any data-change notice that arrived while the child was open should be picked up, with the caching progress dialog shown, and the notice cleared. That needs coverage.

The navigation tests also leave a cashier's drawer state behind. Tests that run later then start from a drawer that is not the "out" state the setup rows describe. Each test should leave the drawer as it found it, so the suites can run in any order.

The navigation tests cover the direct paths: a tap that logs out, a phone order from the caller id, and a system-menu reload that waits for the data-caching progress dialog to close. None of them sets the client to shared mode. So the shared-client case, where coming back from a child screen should end the session and take pending changes, goes unchecked. The wait for the progress dialog lives inline in the menu-reload test, and the new test needs the same wait.

The plan is to pull that wait into a small helper. It takes the latest dialog, asserts that it is showing, and then polls with short sleeps and looper idles until the dialog closes or a 30-second deadline passes. At the end it asserts that the dialog is closed. The new up-front assertion makes sense, because if the reload never starts, the test should fail on that and not pass by accident. The menu-reload test will use the helper too.

The new test sets `WorkingMode = 1` in `posClientInfo`, reconnects so the session probably reads the shared flag, opens navigation as the waiter and taps takeout. It sets `appChangeNotified` to stand in for a notice that arrived while the list was open, then delivers a cancelled result from `FrameTakeout`. It should pin three things: `appUserId` is 0, a progress dialog appears and closes, and `appChangeNotified` is false afterwards. Static state leaks between Robolectric tests. So the finally block puts `WorkingMode` back to 0 and clears `appClientIsShared` by hand, because reconnecting later may not reset the flag.

The drawer leak is the other part. The rules suite that now borrows the sale editor can cash a cashier in, and a navigation test may change the drawer as well. So the navigation tearDown should reset `appDrawerId` to 0 and write the drawer row for employee 0 back to its out state. The tearDown has to declare `SQLException` for this. The existing drawer helper writes the same recent timestamp for employee 0 as for a real cashier. An out drawer with a time of a minute ago probably does not match the setup rows. So for employee 0 the timestamp should be null, and any other employee keeps the recent time. Other callers of `drawer(0)` will also get the null timestamp, and I still need to check that none of them relies on a time being there.

Along the same lines, the payment tests count answered dialogs from zero. Once a shared dialog log can already hold entries from earlier steps, those counts need a baseline taken just before the step, not an absolute number. The gift-card path also answers the swipe prompt, which it skipped before. The sale editor's helpers become package-visible so the rules suite can drive them. The sale setUp also sets `appDisplayInfo` from the list activity's display, so code that reads it finds it set.